Several classes still build strings that nothing ever reads. ExploreProductImageView's onMeasure is one: it computes an uncapped height and five size strings and then discards them. Text watchers, click listeners and AsyncTasks do the same. These leftovers clutter the code, cause allocations on hot paths and hide the real logic. Remove them and change no behavior.

In ExploreProductImageView.onMeasure, the height is width times intrinsic height over intrinsic width, rounded up and capped at 200, and it goes to setMeasuredDimension. Alongside it I compute imageViewHeight, which is the same value without the cap, plus s1 through s5, which describe width, heights and the drawable's intrinsic size. None of them is logged or passed on. They look like debugging that was never wired to a logger. onMeasure can run many times during layout, so the string building is wasted work. I drop imageViewHeight and the five strings and leave the height calculation and setMeasuredDimension exactly as they are. The else branch is untouched.

I clean up the other sites the same way. The discarded StringBuilder expressions go. So do the str variable in SubmitOnlinePriceTask and the flag locals around productSearchTask.cancel(true). The cancel call stays, only its unused result goes. The fm.getBackStackEntryCount() call used to build str is a pure read, so removing it is fine. In NotificationsLoader the dropped expression called jsonobject.getString, which can throw for a missing key, so I should check that skipping it does not change the error path. Tests should confirm that measured dimensions are unchanged, including the 200 cap, and that search cancellation still happens.